The label table behind the settings menu is named after a "mode menu", but it feeds the settings list built in showSettings. Its name and the doc comments that mention it should describe the settings menu, so readers are not sent looking for a mode menu that the code doesn't have.

Today the two-dimensional array modeMenuLabelPairs holds per-language label rows, currently languageOptionLabels and modeLabels, and is read as [item][language]. Its only use I know of is showSettings, which passes it to newList to build the settings list. Neither "mode menu" nor "pairs" fits: each row is a full per-language array, not a pair, and the menu it drives is the settings menu. The comment on languageOptionLabels also names it as the referrer.

I'll rename it to settingsMenuLabels and fix both comments so the ordering note speaks of the settings menu. Nothing changes at runtime: the rows and their order stay as they are. Since this is a public static final constant on a shared interface, every implementer that references the old name needs updating. MainController is one. I still need to search the rest of the project for other uses. A clean compile is the real check, plus a quick look that the settings menu still shows the same items in the same order.